In the web browser activity, when a user opens a file picker from a web page and then cancels it, or the picker returns without a file, the page's file chooser callback is never answered. The page is left waiting, and later file inputs may stop working. Every file chooser request should get an answer: the picked file when there is one, and an empty result otherwise.

The activity-result handler in TaggedCallback casts the target to WebBrowserActivity. It delivers a URI array to filePathCallback only when the result code is -1 and an intent with a non-null data URI came back. In the other two cases the callback is only set to null: when the intent carries no URI, and when the result is not OK or has no intent. The WebView hands out a ValueCallback per file chooser request and probably expects exactly one answer. Dropping it without a reply likely leaves the page's input stuck.

My fix is to answer with null before clearing, in both the missing-URI branch and a new else branch for cancelled results. Each branch checks filePathCallback for null first, because it may already be gone. I keep the clearing on every path, so no callback is answered twice, and I update the comments to match. A test should cover three cases: a cancelled result gives exactly one null delivery, an OK result without data gives one null, and an OK result with a URI gives one array holding that URI. In each case filePathCallback should end up null.